The AppLovin mediation adapter's test checks only loading. It never checks what happens when a loaded ad is shown. Callers depend on the adapter reporting the show lifecycle in order: shown, impression, clicked, dismissed. After the ad is dismissed, the adapter should no longer say it is ready. This should be covered by a test so that regressions in show-side event reporting get caught.

The existing test in XMediatorAppLovinMediationNetworkTest loads zone "z1" through the fake AppLovinSdk.adService. It delivers the ad and asserts one AdapterLoadInfo("AppLovin") plus isReady() being true. The show path is not exercised at all. Nothing verifies that AppLovin's display, click and hide callbacks reach the AdapterShowListener, or that readiness is cleared afterwards. I want to extend the same test rather than write a separate one, because showing needs an ad already loaded, and this test has one in hand.

I attach a recording AdapterShowListener that turns each callback into a string. I call the adapter's onShowed with a real Activity built through Robolectric. Then I fetch the event listener the adapter registered for "z1" from the fake ad service. I drive adDisplayed, adClicked and adHidden with an AppLovinAd for that zone. The test should pin down the exact order: showed, impression, clicked, dismissed. The impression has to follow the showed callback, coming from the same display event. isReady() should end up false. onFailedToShow must not appear. The fake service must expose eventListener(zone), and AppLovinAd must be constructible from a zone id. Whether the fake already supports both needs a check. The test also needs the Activity, AppLovinAd and AdapterShowError imports.